In RotateMain, rotating the device or changing another configuration does not reach the framework. The activity forwards the configuration it captured at creation, not the new one. Sound playback also leaks MediaPlayer instances: each new sound and the cleanup path leave earlier players unreleased. Both should be fixed.

Right now onConfigurationChanged calls super with the field config, which holds the configuration saved in onCreate. The newConfig argument is ignored, so the framework never sees the real change. The fix is to pass newConfig straight through. I keep the override, since it probably exists because the activity handles configuration changes itself. The stale field may have other uses, and that still needs a look before anyone removes it. SokobanMain has the same mistake and gets the same fix.

For sound, whenever soundPending is set, a fresh player comes from MediaPlayer.create and is stored in player. Nothing releases the previous one, so native players pile up over a session. I release the old player before creating the next one. The cleanup block already recycles rotateView, and it now releases player as well. Both places need a null check, because no sound may have played yet. A test should pin down two things: a rotation reaches super with the new configuration, and each sound trigger releases the earlier player.